WorldBuilder has three methods, setStick, setHinge and addPillar, that only forward to addSurface, addPlatform and addBlock. They add no behaviour and give each element two names. Callers should use one name per element so the builder's API is smaller and easier to read.

In WorldBuilder, setStick calls addSurface with the same texture and rectangle. setHinge passes its texture, size scale and radius straight to addPlatform. addPillar passes its texture, relative width and scale to addBlock. Their doc comments say so plainly: "Same as addSurface", and so on. Each gives a second name to an existing operation, with a themed label (board, hinge, pillar), and adds no logic. I could keep them and mark them deprecated, but that leaves the duplicate names in place. Removing them makes the three underlying methods the only entry points.

Any caller of setStick, setHinge or addPillar has to switch to addSurface, addPlatform or addBlock. The arguments map one to one, so each call keeps its behaviour. I still need to search the project for uses, probably in the level setup code, since a missed call site will fail to compile. There is no new behaviour for a test to pin down. A clean build is the real check, plus confirming that levels which built a board, hinge and pillar still do.